In the history-event page handling, the per-device page index read from the map is held in a variable named just `integer`. That name says nothing about what the value means, so the advance-on-success logic is harder to read. Please give it a descriptive name and keep behaviour unchanged.

In the success branch of onGetHistoryEventData, the code reads mPageIndexMap into a local pageIndexMap. If the map is non-null, it looks up the entry for serialNumber and stores it in a local called `integer`. It logs that value, then writes back the pre-incremented value when the entry is non-null. The comment says the index only advances after a successful response, so a failed device asks for the same page next time. The name `integer` gives only the type, so a reader has to work out that it is the device's current page index. I rename it to currentPageIndex at its declaration, in the log call, in the null check and in the put.

I keep the log message text "onGetHistoryEventData integer:" as it is, so anyone grepping logs still finds it. Only the variable changes. The null guard, the pre-increment and the missing-key case all stay the same, so no other code needs to change. A test, if one exists, should still check that a successful response moves a device's index by one and that a missing key leaves the map untouched.